In the login handling of UserManager, the local variable that holds the parsed account type is named temAction. The name is unclear and hides what the value means. It should be renamed so the login code reads plainly, with behaviour left exactly as it is.

After a successful login, the current code parses result.data.getAccount_type() into an int called temAction. If that value is 0, it looks up the stored user with findUser(userBean.getAccount()) and, when one exists, takes that user's getAccount_type(). Any exception from parsing or lookup is printed, and the variable keeps whatever value it held at that point, either 0 or the parsed number. The result is passed to userBean.setAccount_type. The variable only ever holds an account type, so "temAction" says nothing useful and could send a reader looking for some action logic.

I'm renaming it to accountType in every place it appears: the declaration, the parse, the zero check, the fallback assignment and the setter call. It is local to this block, so nothing outside it needs to change. Behaviour stays identical, including the initial 0 and the catch path. Existing login tests should still pass. No new test is needed, though one that pins down the fallback to the stored user's type when the server returns 0 would be useful.